The HTTP handler that streams queued tracks and their cover art to cast receivers is built on an internal HTTP server base class. The project is moving to the NanoHTTPD library, and this handler has to run on it with its current behaviour intact: the three accepted paths, the key check, id lookup, covers at 384 and 128 px, and single byte-range support with the Accept-Ranges and CORS headers. A suffix range such as "bytes=-500" is also handled wrongly today. It is served as the first bytes of the file, when it should return the last 500 bytes as clients expect.

The handler now extends httpd.HttpServer and uses that class's session and response shapes directly. It reads public fields such as session.uri, session.method, session.params and session.requestHeaders. It builds responses with new Response(status, mime, stream, length), writes into response.headers, reads rex.status from ResponseException, and takes descriptions from Status.description(). For errors it uses newTextResponse. All of these are specific to that base class. Moving to NanoHTTPD means switching to its equivalents: IHTTPSession with getUri(), getMethod(), getHeaders() and getParms(), newFixedLengthResponse for streamed bodies and for plain-text errors with MIME_PLAINTEXT, addHeader on the response, getStatus() on the exception, and getDescription() on the status enum.

Because the URI is used in the lambda passed to noneMatch and again in the routing branches, I read session.getUri() once into a final local. That keeps the lambda capture legal and makes the path checks compare one value. The range header lookup still uses the lowercase "range" key. I expect NanoHTTPD to lowercase incoming header names, but that needs a check so the lookup does not silently stop matching. The access-key check, the 405, 406 and 404 paths, and the first-match lookup by id all carry over with the same logic. Only the accessors change.

The behavioural fix is in the range parsing. Today a blank start leaves start at 0 and parses the end side as an absolute end offset, so "bytes=-500" returns bytes 0 through 500. The comment even describes it that way. That is wrong for a suffix range, which asks for the last N bytes. I considered keeping the current structure and adjusting afterwards, but nesting the end parse under the non-empty start case is clearer. When only the end side is present, start becomes fileLength minus that number and end stays at fileLength minus 1. "bytes=500-" and "bytes=500-900" keep their current meaning, and "bytes=-" with both sides blank still serves the whole file. I update the comment to match.

Edge cases need a look. A suffix longer than the file makes start negative, and a zero suffix puts start at fileLength. The doc comment says the range is clamped to the file, so the clamping further down probably covers the negative case. I need to confirm it also produces something sane when start is past the end, not a negative content length. A malformed number still falls into the NumberFormatException branch.

Logging also changes with the surrounding code. ErrorLogger.reporter.report becomes ErrorLogger.log, and logFormat calls become log with format arguments. That depends on the logging class offering those overloads, which I should verify. Other files switch their imports to new package locations in the same effort. The serveFile signature changes from Session to IHTTPSession, so any external callers need updating. Whoever constructs and starts this server needs checking against NanoHTTPD's constructor and start methods.

Tests should pin down the range behaviour against a small file of known length. "bytes=-N" should return the final N bytes with status 206 and a matching Content-Range. "bytes=S-" and "bytes=S-E" should behave as before, and a request with no Range should return 200 with Accept-Ranges: bytes. Tests should also confirm the routing still works on the new base: an unknown path and a trailing-slash path give 405, a missing or wrong key gives 406, a non-numeric id gives 404, and the cover paths return image/png with the CORS header.